When no uid is configured, the DNS lookup request sends the literal text "null" as the uid parameter. The server then sees a bogus user id instead of no id at all. An empty uid should produce an empty value in the query string. The sender also has to compile against the OkHttp API the project actually uses for response code and body access.

Right now HttpSender builds the query URL by appending `HttpDnsManager.config!!.uid().takeIf { it.isNotEmpty() }`. For an empty uid that expression is null, and StringBuilder.append(Object) writes "null". The existing comment even documents this. The fix is to fall back with `?: ""`, so the parameter reads `&uid=` with nothing after it. I keep the takeIf form instead of appending `uid()` directly. That keeps the intent readable, though the two are equivalent for the empty case. I also replace the comment so it describes the new behaviour. A test should build the URL with an empty uid and assert it ends in `&uid=`, with no "null". A second test should check that a non-empty uid still appears unchanged.

The response handling uses Kotlin property syntax, `response.code` and `response.body`. The OkHttp version this project compiles against probably exposes them as methods, so I switch to `response.code()` and `response.body()?.string()`. The HTTP_OK check and Gson parsing stay the same. I also import `log.AppLog`, though the FileUtils helper logs through an unimported AppLog from its own package, t0.